The Summit screen entry points, SummitScreen and SummitRootScreen, declare their callback parameters with short, unclear type names such as lk.a_2 and lk.k_2. Their null checks go through an equally unclear helper, wi.h_2.F. Anyone reading or calling these functions cannot tell from the signatures what each callback takes, and ordinary Kotlin lambdas do not plainly match. The signatures should use the standard Kotlin function types and the standard parameter null check, so the screens read as normal Kotlin-facing code. Null arguments must still be rejected and reported by parameter name, as they are today.

Today SummitScreen takes a node id, eight callbacks, an optional modifier and an optional SummitViewModel, followed by the composer and the changed and defaults ints. SummitRootScreen has the same shape with nine callbacks and an optional modifier. Each callback is typed as lk.a_2, lk.k_2 or lk.p_2, and every non-null parameter is passed to wi.h_2.F together with its name before composition starts. From how they are used, lk.a_2 is probably a no-argument function: goBack and openMyProfile take nothing. lk.k_2 is probably a one-argument function, since openNode, share, openPdf, openImage, openLink, initiateChat and navigate each take one value. wi.h_2.F is probably the usual parameter null check.

The problem is readability and interop, not behaviour. Nothing in these names tells a caller what to pass. The related classes use the same aliases: SummitDestinationContent extends mk.m_2 and implements lk.o_2, and AgendaListOpener implements lk.k_2. A caller has to chase each alias to learn that a plain lambda fits. Putting kotlin.jvm.functions.Function0 and Function1 in the signatures, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the checks, makes the contract clear where it is declared.

I could add local type aliases or wrapper interfaces with better names. That would add one more layer to look through, and callers passing lambdas would still need adapting. The standard function types are what lambdas already compile to, so using them directly costs nothing and removes the mapping step. For the same reason I am replacing the pieces together across the related files. SummitDestinationContent becomes a kotlin.jvm.internal.Lambda implementing Function3, with Function0 and Function1 fields. SwitchLambda implements Function2. AgendaListOpener implements Function1. The returns of yj.y_2.a become kotlin.Unit.INSTANCE. If SummitRootScreen's signature changed while SummitDestinationContent's constructor still expected the old types, the place where the root screen builds it would stop type-checking.

lk.p_2, used only for openLiveStream, I am leaving unchanged in both screens and in SummitDestinationContent. I have not confirmed how many arguments it takes, and guessing would risk a wrong signature. It needs its own look later. The modifier (a1.q_2), SummitViewModel, composer (p0.m_2) and the cast to f0_2 also stay as they are, and so do the group keys passed to g0 (-1411528140 and 446047312) and the defaults handling. The comment about bit 1024 marking modifier at parameter index 10 still holds, because the parameter order does not move.

The main risk is that wi.h_2.F and checkNotNullParameter might not behave the same. I still need to confirm that the old helper throws on null and carries the parameter name in the same way, so callers who see an exception on a null argument get the same kind of error. I also need to check every other caller of SummitScreen, SummitRootScreen and the lambda classes, including files I am not touching here. Any place that still casts to lk.a_2 or lk.k_2, like the casts SwitchLambda does on its fields, must move to the new types. Otherwise the mismatch will only show up as a ClassCastException at invoke time.

A test should call SummitScreen and SummitRootScreen with null for each required callback and assert that the call fails with an exception naming that parameter. It should also pass plain Kotlin lambdas as Function0 and Function1 and check that they are invoked: goBack on back navigation, and AgendaListOpener wrapping its string into SummitDestination.AgendaList before calling onOpen. It is worth one check that the destination content still returns Unit and still draws nothing for destinations other than Summit, WebPage, AttendeesList and AgendaList.